Several observers and validators cast values that already have the right static type, for example `data.data as? List<TimeLineVideo>` and `item as? ModelWrapper<String>`. These redundant and unchecked casts produce compiler warnings and hide the real types. They should go, with no change in behaviour.

In the timeline fragment, the `dataTimeLine` observer is typed `BaseLoadNext<List<TimeLineVideo>>`. The followers observer is typed `BaseLoadNext<List<Follower>>`. Even so, both re-cast `data.data` with `as? List<...>`. That suggests `data` in `BaseLoadNext` is probably already a nullable `T`, so the safe casts can never change the result. They only trigger unchecked-cast warnings, because generics are erased. I'll use `data.data` directly. Nullability stays the same, since the `isNotNullAndEmpty()` checks, `listTimeLine?.forEach` and `.value()` already handle null. An empty or null followers response still leaves the header alone.

The same pattern appears in other places, such as the all-followers activity, the post-ads name section and the point-reward product screen, so I'm cleaning those up too. Before dropping each cast, I still need to confirm that the declared generic types really match, so that nothing stops compiling. Because behaviour should not change, a test can check that a null or empty follower list keeps the header, and that a non-empty one replaces it.